Looking up which scanned access point has a given BSSID is written out twice: once in the wifi manager's connect-by-BSSID path and once in the wifi control screen's current-AP info. I want one shared lookup so both callers behave the same.

Today the BSSID branch of the connect method in WifiConfigManager walks getScanResults() itself. It compares each BSSID with StringUtils.isEquals and calls isExsits(result.SSID) on every match. WifiControlActivity repeats the same loop to rebuild its ApInfo from the matching ScanResult. Both loops lack a break, so the last match wins. I'll add a public method on WifiConfigManager that takes a BSSID. It returns the first matching ScanResult, or null when getScanResults() is null or nothing matches. Both callers then do a null check. The connect path becomes a single conditional that feeds isExsits.

The one change in behaviour is first match versus last. That only matters if the scan list holds the same BSSID twice, which it probably never does. The null cases keep their old outcome: config stays null and no connect is attempted, and ApInfo keeps the BSSID and SSID it was built with. A test should check three things: a hit returns the right result, a miss returns null, and a null scan list returns null.